The binding classes look up child views through an opaquely named helper, b_2.k, whose meaning is unclear. Anyone reading or maintaining them can't easily tell what the lookups do. They should use the standard view-binding child lookup so the code is readable and consistent across modules.

ItemHistoryListBinding.bind looks up three ids in order: divider, tv_time and tv_title. Each lookup goes through b_2.k(id, rootView). A null result breaks out of the missingId block. The helper's name says nothing about its behaviour, and its argument order is id first, then root. The sibling bindings, ItemTimbreBinding, ActivityImgShareBinding and the quiz ones, are moving to ViewBindings.findChildViewById(rootView, id). This class should match them.

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite the three calls with the root argument first. This class already implements ViewBinding, so only the lookup import changes. The casts, the check order and the missingId flow stay as they are. The exception still names the first missing id, and divider is still the id in this layout, not v_divider. It's worth a look that no other uses of b_2 remain in the file. A test should bind a layout with each id missing in turn and check that the exception names that id. It should also check that a complete layout binds successfully.